The card screen opened from the cards tab has no test that checks its layout on a phone-sized screen. A header that covers or overlaps the pages below it would go unnoticed. I want a test that pins down that the card header sits fully above its pages on a phone-sized screen, so the pages keep room to show their rows.

The card screen tests in BankCardScreensTest open the card screen from the cards tab and check which fragments are current. They never lay the screen out, so nothing checks that the header (R.id.viewpager_header) and the pager (R.id.viewpager) both get a size and stay in order. A header that grows over the pages, or pages squeezed to zero height, would still pass. I'm writing the same kind of check for the account screen in the accounts tests, so this one should follow the same shape.

I open the card screen with CardsTab.open and move to the options page so the pager has content. Then I force a layout of the activity's decor view with AccountScreens.layOut, which probably measures it at the test's screen size. I read both views' window positions. The test should require that the header and the pages each have a height greater than zero. It should also require that the header's top plus its height is at most the pages' top. Using "at most" allows the two to touch exactly.